The license-file lookup in IGSLU works out the configuration directory with its own private logic: the environment variable named in the message bundle, else $HOME/.config/wellaza/licensing, with surrounding quotes stripped. Other license code needs the same location, and separate copies can drift apart. Every component should resolve the license directory the same way, from one place.

Today `getLicenseFile` calls the private `getConfigDirectory`. That method takes the variable name from the `PropertiesEnvVariablePathToConf` bundle entry and scans `System.getenv()` for it. If the value is missing or empty, it falls back to `new File(env.get("HOME"), "/.config/wellaza/licensing")`. If the result starts with a double quote, it drops the first and last characters without checking that the last one is a quote. Any other code that needs this directory has to copy the same rules. I'd rather `getLicenseFile` get its folder from `LicenseFiles.getLicenseDirectory()` and have the private method deleted, so that one definition decides the location.

The shared helper must keep the current behaviour, or license files will quietly move. That means the bundle-driven variable name, the empty-value fallback, the HOME-based default and the quote stripping. I still need to check how it handles an unset HOME and a value with only a leading quote. The file-name format built afterwards stays as it is. Tests should cover four cases: the variable set, unset, empty, and wrapped in quotes. Each should compare the resolved directory and the full license file path against what `getConfigDirectory` produces today.